The patient-info screen refers to its date picker only through unclear names such as b_2, b_2.a and b_2.b_3, which makes the code hard to read and check against the pickerview library. It should use the library's named types: TimePickerView, its Builder and its OnTimeSelectListener.

Right now the timePicker field in WritePatientInfActivity is typed as com.bigkoo.pickerview.b_2. The picker is built with b_2.a, and its callback is an anonymous b_2.b_3. Nobody can tell from these names that this is the time picker, its builder and its selection listener. I'll retype the field as TimePickerView and build it with TimePickerView.Builder and TimePickerView.OnTimeSelectListener. I'll keep the fully qualified style the file already uses rather than adding imports, so the rename stays narrow. The overridden a(Date, View), the default selectedDate of 31 January 1980 and the year-month display logic stay exactly as they are.

The same renaming runs through the other picker and okgo call sites, such as OptionsPickerView and OkGo with StringCallback, so all the callers agree. I still need to confirm that the builder's short method names and the a(Date, View) signature match the named types. A test should open the picker, pick a date and check that the age and year-month text update as before.